The member presenter factory does not line up with the rest of the dependency-injection code. It is declared against a provider type named `f_2` from a package `T5`, an unclear name. Sibling factories are moving to the standard `javax.inject.Provider`. Its imports for `ProvisionRepository`, `RemovedMemberUseCase` and `PlayerStatsRepository` use short package paths that disagree with the paths the other factories use for the same classes. The factory should use the standard provider interface and the same package locations as its siblings, so the graph wires together consistently and stays readable.

Today `MemberPresenterFactory` implements `f_2<MemberPresenter>` and holds seven `f_2<...>` fields: the removed-member use case, translation service, permission manager, user preferences, members, provision repository and player-stats repository. The private constructor and the static `create` take these same seven providers in that order. `create` stores them without calling them. The class comment says each `get()` builds a new `MemberPresenter` and that nothing is held between calls. None of that behaviour needs to change. What is off is the vocabulary. `f_2` is an unclear name for what is plainly a provider abstraction. Three imports also point at `provision`, `usecase` and `stats`, while the sibling factories import the same classes from `app.provision`, `app.members` and `app.playerstats`.

The cause is that this file was left behind while its neighbours moved. `ScreenFactory`, `DetailsPresenterFactory` and `HostInjector` all switch from `f_2` to `javax.inject.Provider`, and `ScreenFactory` normalises the same three classes onto the `app.*` paths. If this factory keeps `f_2` while its callers pass `Provider` instances, the types stop matching and the graph no longer composes. The same happens if its imports resolve to packages the other files have left.

I could add an adapter that bridges `f_2` and `Provider`, or keep a local alias. Either would leave two provider vocabularies side by side and add indirection for no gain. The code already states its intent: the class and `create` comments talk about "providers" and deferred resolution until `get()`, which is exactly the `javax.inject.Provider` contract. So the direct fix is to swap the type everywhere it appears and drop the `T5.f_2` import. That means the `implements` clause, all seven field types, and both parameter lists, whose order stays as it is. I keep the `get()` body and the comments as they are, apart from a check that the method it calls on each provider is `get()`.

For edge cases, the parameter order of the constructor and of `create` has to stay exactly as it is, because callers pass the providers positionally. Reordering while retyping would silently cross-wire dependencies that share a type, though none of these share one, so the compiler would catch any such mistake. `create` must still not invoke any provider. I also need to confirm that `get()` on the old type really behaves like `Provider.get()`, returning a value on each call with no caching I would be dropping. That still needs a look at the old interface.

Other code has to move with this file. Every caller of `MemberPresenterFactory.create` must now pass `javax.inject.Provider` instances. Any module or component that builds these providers needs the same switch. The classes at the new import paths must actually exist under `app.provision`, `app.members` and `app.playerstats`. The sibling files rely on those paths, which is reassuring, but I will confirm the build resolves them. The package declaration here reads `di.members`, while a neighbouring file uses `app.di.members`. That difference probably deserves a look, but it is outside this task.

A test should pin the contract rather than the types. Calling `create` with seven `Provider` stubs must not invoke any of them. Each `get()` must call every provider and return a fresh `MemberPresenter`, with two calls giving two distinct instances. A compile-level check that the factory is assignable to `Provider<MemberPresenter>` covers the interface switch itself.